The reading-progress query coroutine, along with its sibling query classes, is still built on placeholder coroutine and helper types. These include ContinuationImpl, SuspendFunction2, CursorCloser, and the packages named lang, result and scope. It also reads the current book from BibleInternalHelper's cache and takes a ReadRecordDao. The rest of the data layer has moved to the standard Kotlin coroutine runtime, to ReadingDao2, and to the shared Services cache. These classes should line up with that so the module builds against one runtime and one source of the selected book. Query behaviour should stay the same.

QueryReadProgressByBooks is a two-argument coroutine body. It takes the BibleBook from BibleInternalHelper.getCache().bibleBook, runs a select on user_read_bible_progress against helper.database, and filters by uid, del_flag = 0 and two book_id placeholders, newest modified first. Rows go through PrayerHelper.forEachRow into CursorRowMapper2. If reading throws, the cursor is closed with the original throwable attached and the error is rethrown. The base class, the function interface, the cursor-close helper, Unit, ResultKt, CoroutineSingletons and CoroutineScope all come from placeholder packages. The DAO type is ReadRecordDao. These classes therefore do not fit the rest of the codebase, which already uses kotlin.coroutines, kotlinx.coroutines and Services.getCache().

I'll switch the base to SuspendLambda implementing Function2<Object, Object, Object>. The arity of 2 passed to super already matches. Cursor cleanup will use CloseableKt.closeFinally with the same cursor and throwable, so error handling keeps its shape. The helper field and constructor become ReadingDao2, and the code still needs its database field. The cached book comes from Services.getCache().selectedBook rather than a separate BibleInternalHelper cache. That way every query reads the same selected book. I'm not adding a second cache field or a compatibility shim, because sibling loaders like PrayerLogMapLoader already read Services.getCache(). I'll also update the header comment so it names the new cache source.

The same import and base-class swap applies to QueryVolumeProgressMap, QueryChapterLogMap, QueryVolumeLogMap and QueryInspirationStatus. All of them except QueryInspirationStatus also need the ReadingDao2 type. QueryInspirationStatus keeps UserDataStore. The callers that build these coroutines need a look so they pass a ReadingDao2. One edge case remains: selectedBook must be set before the coroutine runs, just as bibleBook had to be before. A test should set a book in the Services cache and check that the query returns only non-deleted rows for that uid and those book ids, in descending modified order. A second test should make row mapping throw and check that the cursor gets closed and the exception propagates.